When a user adds a meeting to their calendar from the meeting details screen, the event lands one day before the actual meeting date. The start and end times are correct, but the day is wrong. The calendar entry should fall on the same date the meeting details show, so users are not reminded on the wrong day or miss the meeting.

Today the code splits getMeetingDate() on "-" into year, month and day, and splits getMeetingTime() on ":" into hour and minute. It then calls Calendar.set on startTime and endTime. The month is correctly reduced by one, because Calendar months are zero-based. But the day of month is also reduced by one, and Calendar days are one-based. So every event is placed a day early. The cause is likely that the zero-based adjustment was copied from the month argument onto the day. The fix is to pass the parsed day unchanged in both set calls and keep the month's minus one. I'll leave the end-time logic as is: it adds one to the hour, and the lenient Calendar rolls an hour of 24 into the next day, so that still works once the base day is right.

Edge cases worth checking are the first of a month and the end of a month or year. Before this fix, day 1 became day 0 and the lenient Calendar moved it back into the previous month. A test should set a meeting such as the first of a month at 23:xx. It should assert that startMillis falls on that exact date, and that endMillis is one hour later on the next day. I still need to look at whether other screens build dates the same way.